The error logging in the Android Auto content parser is hard to read. Every log message that wraps the exception text in braces uses an awkward escaping form, `${"{"}` and `${"}"}`, to produce plain literal braces. It appears in every catch block. It makes the messages tiresome to scan and easy to get wrong when someone adds a new one. I want these messages written in a plain, readable form. The log output must stay exactly the same, character for character, so anyone who filters or searches the "logging_audio_auto" tag sees no difference.

Every catch block in AutoContentParser logs under the "logging_audio_auto" tag. Each message has the same shape: a description such as "JSONException when parsing Android Auto totalCount: ", then the exception message inside curly braces. Today the braces come from embedding the string literals "{" and "}" as template expressions around `${e.message}`. This covers the totalCount, clip id, current clips, fallback title prefix, periodicals, podcast clips, podcasts, imageUrl, posterUrl, issues and pagination paths. The output is correct, but the source is noisy and the intent is hard to see.

The escaping isn't needed. In a Kotlin string template only a dollar sign followed by a brace or an identifier opens an expression. A lone `{` or `}` is ordinary text. So `{${e.message}}` yields the same characters: a literal opening brace, the interpolated message, and a literal closing brace. The compiler reads the inner `${e.message}` as one expression, and the brace after it is plain text. No raw strings, string concatenation or extra escape characters are needed.

I'll apply the rewrite to every occurrence in the file instead of fixing a few. A mix of both styles would be worse than either one alone, and the next person copying a catch block should find only the clean form. I won't reword any message, even where it looks slightly off. One example is the clip id handler, which catches a general `Exception` but logs "JSONException". Another is the two fallback-prefix branches that share the same podcast clips text. Rewording them would change what people grep for, and that is a separate decision from this readability fix. The level stays `Log.e`, the tag stays the same, and so does the control flow after each log call: returning 0, setting `clipId` to an empty string, setting `jArray` to null, returning early from the podcasts parser, returning false, or falling through.

On edge cases: when `e.message` is null, the current code logs "{null}", and the new form interpolates the same way, so nothing changes there. Messages that contain braces of their own are interpolated at runtime, not parsed as template syntax, so they are unaffected too. The main risk is a typo while editing that drops a brace or the dollar sign. A missing dollar sign would silently log the literal text "{{e.message}}" instead of the message. I'll check each edited string for exactly one `${e.message}` with a single brace on either side.

A related tidy goes in alongside this one in AudioService. The refresh intent handler currently sets `message.what` through `AudioServiceActions.messageCodeFor(...)` with the action string, and it will use `AudioServiceActions.REFRESH` directly. I still need to confirm that `REFRESH` resolves to the same code that lookup returns, because otherwise the handler would dispatch a different message. That check belongs to the service side, and the parser changes don't depend on it.

For testing, the key thing to pin down is that the logged text is identical. A Robolectric test with the log shadow can push malformed JSON through a couple of parser entry points, such as one missing "clips" and one missing "periodicals". It then asserts that the captured error message equals the description followed by the exception text in braces. Adding one case with a null-message exception would lock in the "{null}" behaviour. Beyond that, a normal compile and the existing parser tests should be enough, since the behaviour is meant to stay the same.